An internal add of an entity through the v3 API fails when the input carries a key that is not a field of the entity. A request that sends "colour" along with "name" for an urgency comes back as a failure with status code 4001. Internal callers should not be rejected over stray keys. The record should be created, and the unknown key should simply be left out. A missing mandatory field must still fail with the framework's error.

Today an internal ADD call with an extra key that matches no field of the entity, such as "colour" on an urgency, returns "failed" with status_code 4001. So a stray key rejects the whole request. Internal requests list no validations in APIRequestPolicy, so no JSON template should be checking their keys at all. Something in the input handling probably still checks the keys and rejects them. The right outcome is to skip keys that map to no field and carry on. I want to keep the mandatory-field check, so rather than dropping validation wholesale I need to find the key check that runs for requests with no listed validations. That path probably lives in the request or input-handling classes and still needs a look. Whatever I change there should make an unknown key be ignored, not passed into the record.

The test needs to change with it. It should expect "success" for the ADD with "colour" and assert that the returned urgency object has no "colour". It then has to DELETE the created record by its id so later tests are not affected. The missing-name case stays as it is and must still come back "failed" with the framework's error.